Request's fields carry annotations from a custom `annotations.JsonName` type, but the queue is stored to and loaded from disk with Gson, which ignores that annotation. Each field should be written and read under its declared wire name: deviceId as "deviceID", plus useBetaServer and userToken. Otherwise the saved sync queue and the request bodies don't match the expected names.

Request annotates every field with `annotations.JsonName`, and the class Javadoc links to it as the source of each serialized name. The code around it now uses Gson's `Gson`, `JsonObject` and `TypeToken` directly. ApiClient reloads the sync queue with `gson.fromJson` into `ArrayList<Request>`. Gson only honours its own `SerializedName`. Under the custom annotation, deviceId would probably be written as "deviceId" rather than "deviceID". The other names already match their field names, so only deviceId actually changes on the wire.

I'll replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same string values. The Javadoc link changes with them. I'm not adding a custom naming policy or a type adapter, because the per-field annotation keeps the mapping next to each field. A test should round-trip a Request through Gson and check that "deviceID" appears and reads back into deviceId. I still need to check whether the old annotation type has other users before dropping it.